The comment list is built from a model class whose fields describe channel apps. Comment text lives in `name`, the commenter's nickname in `url`, and the avatar in `iconUrl`. This is confusing and error-prone. The model and its users should use names that say what each field actually holds for a comment.

Today `CommAdapter.getView` takes an `UpdateInfo` it calls `book`. It reads the comment text via `getName()` into a local called `utime`, the nickname via `getUrl()`, and the avatar via `getIconUrl()`. The Javadoc on these fields still talks about a channel's app name, URL and logo. `ShareHelper` fills them from the "Content", "NickName" and "HeadUrl" JSON keys. Nothing is broken at runtime, but every reader has to remember the mismatch.

I'll rename the fields and accessors in `UpdateInfo` to content, nickName and headUrl, and update the comments to describe a commenter. I'm renaming rather than adding a new comment class because this keeps the serialized type and adapter plumbing unchanged. The callers that need updating are `ShareHelper`'s parsing, the adapter (including the `book.getId()` fallback used when there is no icon URL), and `CommentsTest`. Other users of the old getters still need a search. The test should keep asserting that the first item's content is "评论10" and that item 22's content is "太真实了".